The ad show paths each report the same "cannot show" failures (missing mediator component, missing activity) through their own helper: logError in the rewarded action, logShowError in the native task, reportError in the app-open task. Failures are meant to be reported the same way everywhere so they behave consistently and can be changed in one place.

ShowRewardedAdAction reports three failures through its own logError call: the mediator lookup returns null, the second AdapterHolder lookup returns null, and there is no activity. Each call passes a message, CoreLogTags.coreTag, and an ad-level message such as "Unable to show $adType ad.". NativeAdShowTask does the same through logShowError, and AppOpenShowTask through reportError. These are probably near-identical private helpers. Because they can drift apart, a fix to one path does not reach the others. My plan is to route all three classes through a single ErrorReporter.reportError that takes the same three arguments. Nothing else changes: the messages, the tags, and the control flow stay as they are, including the early return on a null activity. A second null lookup still only reports and then falls through to the activity check.

The local helpers that are now unused need to be removed, and any other call sites probably need a look. A test should check that each failure path reports once with the expected text and tag. On a missing component it should also confirm that the first check reports once and returns without reaching the activity check or showing anything.